The main screen is tied at compile time to a long list of screens in the `ui.activity` package and to the old `mybase` base class and `beanapp3` permission model. That blocks moving it onto the `mvcui` base class and lets those packages evolve separately. The main screen should build against the new base and model packages. It should still open every screen it opens today: drawer entries, cards, the add menu and the power/BI entry. It should still switch API configuration, card caches and startup requests between central and decentralized mode.

Right now `MainActivityApp3` extends `com.velnevia.missouririver.mybase.HanBaseActivity` and imports `UserPerssion` from `myui.beanapp3`. It holds direct class references to about fifteen screens in `ui.activity`: `WebviewActivity`, `ScheduleActivity`, `FinanceActivity`, `UserInfoActivity`, `MsgNotifyActivity`, `FeedbackActivity`, `AboutUsActivity`, `Setting_Activity`, the various Add* screens and `ShowPowerBIActivity`. It also references `PaiDanActivity`, `AddZukeActivity` and `YeZhuHetongActivity` by class. Every one of those is a compile-time edge from this screen into the other packages, and that is what I want to cut. `ZhinengyingjianActivity` needs the same treatment for its gateway, lock and water-meter targets.

For the navigation I start activities by class name through `Intent().setClassName(context, "...")` and keep the existing extras: `url`, `title`, `right_icon`, `right_text`, `cover_bottom`, `Mode`. I considered keeping the imports and only swapping the base class. That leaves the coupling in place, and it would have to be redone the next time `ui.activity` moves. The cost is that the compiler no longer checks the targets. A typo or a class that is later renamed or moved only fails when the user taps it. The dispatch-center entry is the one to watch most, since it now points at `mvcui.PaidActivity` rather than `PaiDanActivity`. Central versus decentralized choices stay as they are: `brand1.isChecked()` still picks apartment/house and central-finance/finance, now by name.

Switching to `mvcui.baseui.HanBaseActivity` affects layout handling. The old code casts `root` to `DrawerLayout`, which probably relied on the old base inflating the layout directly. With the new base, `root` is probably no longer the drawer, so I find it by `R.id.drawerLayout`. The new base also appears to supply its own `titleBar`. This screen already has its title bar inside its layout (the `CardView` at `R.id.titleBar`), so I hide the base one in `initTitleBar` to avoid a double header.

The screen still calls `init()`, and `saveList`, `restoreList` and `saveObject` are probably used for the card caches. These probably came from the old base, so I define them here. `init()` first sets `MyApp.SApiconfig` to `ApiCentralConfig` or `ApiDecentralConfig` according to `isCentral()`, so every later request goes to the mode's endpoints. It then requests the special URLs, the home page cards and the user info. After that it registers the JPush registration id, but only when one exists; an empty id skips the post. It requests the VIP ad only when `isDayFirstLogin()` is true. The cache helpers keep central and decentralized cards apart by using `DbUtils.AndroidDb1` and `DbUtils.AndroidDb2`. `saveObject` always goes to `AndroidDb1`. I need to check that this matches how the cached objects are read back.

Beyond this file, I still have to confirm that every named class exists under exactly that package and is declared in the manifest. That covers the `ui.activity` screens, `mvcui.AddZukeActivity`, `mvcui.YeZhuHetongActivity`, `mvcui.PaidActivity`, `mvcui.MsAddLockOrGateWayActivity` and `otherui.fdwater.FDWaterAddAcvitity`. `UserPerssion` has to live in `model` with the same fields used here, such as `customer_contract_create`, `landlord_contract_create`, `finance_flow_add` and `smart_power_bind`.

A test should go through each class-name string used here and in `ZhinengyingjianActivity` and assert that the package manager resolves it. That catches typos that the compiler no longer catches. It should also check that `init()` picks the right API config for each mode. The card cache needs a round trip into the right database per mode. Finally, the drawer should open and close, and only one title bar should be visible.